The shared service hub in app.ui.base is getting a new class name. Callers such as the static accessors for the account and preferences still use the old name, so the build will break. Every caller should use the new name with no change in behaviour.

AppInstances is a static front for shared app objects. Its getAccount and getPreferences methods pass straight through to AppServiceHub.getInstance(). That class is being renamed to ActivityResultHub in the same package. The rename affects the import and the two calls here, along with the other callers: UserIdCache, UserProfileManager, Action, WebShareHelper, AchievementManager, OpenAdConfig, and the setServices registration in AppController. One alternative is a thin forwarding class under the old name, so callers could move over gradually. I would rather not do that, because it leaves two names for one singleton and invites drift. Changing every reference in one go is simple and mechanical.

The other accessors in this class, such as getImageEngine, still need a check for any use of the old name. The delegation itself stays as it is, so behaviour relies on AppController registering the provider before anything reads these getters. The rename does not change that ordering. A test should confirm that AppInstances.getAccount and getPreferences return the same instances as ActivityResultHub.getInstance() once the provider is registered. It should also confirm that no reference to the old name remains anywhere in the build.